The motion-alarm message page's calendar does not reliably mark the days that have alarm messages. The month key used to look up and cache a month's alarm days does not match the calendar's own year-month format, so days can be missed or mis-cached. Users need those days marked to find their alarms.

In `queryDatesByMonth` the model builds `queryMonth` by concatenating `String.valueOf(year)` and `String.valueOf(month)`. A single-digit month becomes something like "20243" with no padding or separator. That string is the key checked against `mBackDataMonthCache` and is probably also what gets sent as the month for the alarm-days lookup. Whatever format the calendar widget and the backend use, this ad hoc one is unlikely to match it for every month.

Rather than hand-padding here, I'll call `CalendarManager.formatYearMonth(year, month)`. The calendar then owns one year-month format, and the cache key, the request and the calendar marks all agree. The `cmera` spelling in that package name is unclear, but it is what the import needs. Other places that build month keys still need a look so they use the same helper. A test should open the message page from the camera panel and check that the calendar marks days carrying messages. It should also check that a repeat query for a cached month hits the cache. Months below ten need covering too.